In the AI category picker used when publishing, the second-hand mode can show the wrong categories. Suppose a user switches tabs quickly, or the page reloads while a request is still pending. A late reply for an older tab or an earlier load can still fill the left or right column. The waste mode has a similar gap on its right column: a reply for a category the user has already left can overwrite or empty the list. Only replies that match the current load and the current selection should be applied.

Right now `startLoad` only bumps the load generation inside the `isWasteMode` branch. So the second-hand path never gets a fresh generation. `loadSecondRootCategories` and `loadSecondRightCategories` also apply whatever `requestSelectView` returns, with no staleness check. The waste right-column request already captures `generation` and checks `isStaleLoad`. But within one generation it still applies a result for any `catId`. If the user taps category A and then B, and A's reply arrives last, A's items end up under B. A failure for A can also blank B through `showRightEmpty`.

I'll move `bumpLoadGeneration()` above the mode branch so both modes start each load with a new generation. Each second-hand request will capture `loadGeneration` before it is sent, and the success callback will return early when `isStaleLoad(generation)` is true. The right-list request also needs to check that `tabId` still equals `currentCateId`. Generation alone can't cover tab switches, because switching tabs is not a full reload. I prefer this guard over cancelling in-flight requests, since the generation pattern already exists in the file and needs nothing from the network layer. In the waste callbacks I add the same `catId == currentCateId` condition to both the success path and the error path. The `pendingRightCateId` reset stays as it is, so the pending marker still clears even when the result is thrown away. I should check that `currentCateId` is set before the right request fires for the default tab. Otherwise the first load would drop its own reply.

Tests should cover these cases:
- A delayed second-hand right reply for an earlier tab is ignored after a switch.
- A root reply from before a reload is ignored.
- A waste right failure for a category the user has left does not empty the current list.
- The normal single-request path still fills both columns.